The pipeline's caller-state class is still called ProcessorConfig2, and ProcessorContext exists only as a typealias for it. The numbered name says nothing about what the class is for. Processors, capture code and tests should all use ProcessorContext as the real class name.

Right now ProcessorConfig2 is a plain mutable Java class holding the label, bitmap, beauty and face-magic settings and similar fields. A Kotlin file gives it two extra names through typealiases, BitmapPipelineContext and ProcessorContext. Callers such as TimedProcessBitmapFunction, ProcessBitmapFunction, CaptureFragment, FaceMagicProcessor and ProcessorPipelineTest still import or construct ProcessorConfig2 directly, so the codebase uses two names for one thing. I will rename the class itself to ProcessorContext rather than keep the alias. An alias would leave the odd name as the real type in Java code and in stack traces.

Once the class has that name, the ProcessorContext typealias would clash with it, so it has to go. BitmapPipelineContext stays, now pointing at ProcessorContext, so processors that read state under that name still compile. In this file only the import and the constructor parameter type of TimedProcessBitmapFunction change; its behaviour does not. FaceMagicProcessor's safe cast and its comment need the new name so the IllegalArgumentException path still works. The pipeline test just has to build and run against the renamed class. I should search the rest of the project for other ProcessorConfig2 references.